The app-process tests are tied to the "tuitdamt" market. The scheme is hardcoded in fixture edits, and the suite has no way to say which market a test class runs as. We want tests to state their market so the same flows can later run against other markets. Without that, each new market needs copied tests.

Today every app-process test class uses AppProcessRunner, and the market is implied. InAppBrowserTest also assumes the holidays.json fixture holds the literal "tuitdamt://holiday_configuration" and rewrites that string to point the button at the stub server's web page. If the fixture is made market-neutral, or the app runs as another market, that replace silently matches nothing. The button would then no longer open the in-app browser, and the test would fail for an unclear reason.

I'm moving these classes to a MarketRunner that takes the market from a class-level @MarketRunner.Market("tuitdamt") annotation. Each class keeps "tuitdamt", so the markets under test stay the same. I prefer an annotation over a constructor argument or system property because it sits next to the class and a reader can see it. In InAppBrowserTest the replace now targets a "{market}://holiday_configuration" placeholder. That probably means the stub data or server fills in {market}, which I still need to check. ChecklistReminderTest keeps its @Config shadows alongside the new annotations. The test still has to pin down that tapping the button opens the configure page under its title.